The test javadocs across the job test classes begin with labels like "J41:" or "J19/J20 rules:". These refer to a numbering that readers of the tests can't look up, so they add noise without meaning. Each comment should stand on its own and just describe the behaviour the test checks. The wording of the descriptions should otherwise stay as it is.

In MoneyPacketJobTest each test's javadoc opens with a job tag. claimTheNewUserRedPacket and secondClaimLeadsToInvitingFriends carry "J41:". enterAFriendsInvitationCode and codeBoxRefusesOnesOwnCode carry "J42:". The same pattern runs through the wallet, invite, update-check, goods-collect and browse-hot tests, and through BrowseHotJobTest's class comment, which lists "J9 … J12 … J15". The tags tie the prose to a numbering that isn't part of the code, and the test name plus the sentence already say what is covered. So I'll drop each tag and its colon and leave the rest of the sentence alone. Where the remaining text began in lowercase, as "the main screen's red packet" or "a second claim" do, I'll capitalise the first word so it reads as a sentence.

The cases that need a little thought are tags that were doing grammatical work. "J19/J20 rules:" becomes "Rules:". The class comment keeps its three subjects with the numbers stripped out. I won't merge or reword the descriptions themselves, because that would muddy a purely cosmetic cleanup. Nothing executable changes, so no test behaviour shifts. The only check I need is a search for any leftover "J<digits>" tags in the remaining test files, which probably use the same convention.